The setters in PreferenceHelper take parameter names that don't match what they store. setLastPlayedDate takes an int called position but stores it under "last_played_date". A comment even calls this out: "Despite the name…". setLoadingMp3 and setShufflePlay both take a boolean called is, and setReplayingPlay takes an opaque rpp. Anyone reading or calling these methods has to guess what the argument means. The parameters should be named for the value each setter stores, so the code reads on its own. Method names, preference keys, stored values and return behaviour must not change.

Each setter in PreferenceHelper opens the "com.obdara.lagulirikdangdutkoploterlengkap" preferences, gets an editor, puts one value under a fixed key and returns the result of commit(). The logic is fine. The problem is the names.

setLastPlayedDate stores its int under "last_played_date" but calls the argument position. The comment above it exists only to warn readers about that mismatch. The two boolean setters use is, which tells you nothing about whether it means save-loading or shuffle. setReplayingPlay uses rpp. Sibling preference classes in the project use the same keys, so I'm making the naming readable in the same way there too.

I'll rename the parameters to date, save, shuffle and replaying, matching what "last_played_date", "save_LoadingMp3", "is_shuffle_play" and "is_replaying_play" hold. Once position becomes date, the "Despite the name" comment has nothing left to explain, so I'll remove it. I'll keep the comment on setLoadingMp3: it says there is only a setter for "save_LoadingMp3" and that readers must use the same key string, and that stays true.

I'm not renaming the methods, changing the keys or switching commit() to apply(). Method names are what callers bind to, and the keys decide which stored data existing installs read back. Java parameter names are not part of call-site binding, so no callers need updating. Still, a quick build is worth doing to confirm nothing else changed.

There is no behaviour to test beyond what already holds. A simple round-trip check is enough: write through each setter, read back under the same key, and confirm the value and the commit() result are unchanged.